The face verification start step does not run: reaching it throws an IllegalStateException saying the kind lives elsewhere. The face-init request should be sent. A non-201 response should become a properly filled API error and be reported to the session instead of crashing the flow.

Today `mapException` sits in `CaptureSessionCases` and takes an `ErrorResponse`, reading `response.code`. It creates the error via `PluginHelper.createErrorFor`. Only an `ApiErrorException` gets its `errorCode` and `errorMessage` filled from the parsed maintenance body. If parsing fails with `ManualDocumentException`, it returns a `LocalizedException` instead. The face-init path in `VerificationTask` kind 9 will send the request, treat any status other than 201 as an `HttpException`, and catch it. So it needs to call `captureSession.mapException(e)` directly on the `CaptureSession`, passing that exception.

I'll move the method onto `CaptureSession` and take an `HttpException`, reading `responseCode` and `body`. I won't adapt the failure into an `ErrorResponse` at each call site. The body logic stays identical. I still need to check that `guide` and `store` on `CaptureSession` hold the `EkycContextHelper` the casts expect. Any remaining callers of the old method probably need updating too. Tests should pin three cases. A 201 response opens the holder. A non-201 status maps through `createErrorFor` with the maintenance code and date message. A malformed body yields a `LocalizedException`.